The DAO methods for allowed blocks per profile (TrBloquePermitidoPerfilDAO) open prepared statements and, in the query method, a result set, but do not reliably release them. This matters most when an exception is turned into a TrException, and over time the leaked JDBC resources can pile up on the connection. Every such method should free its statement, and its result set where there is one, whether it succeeds or fails.

Three methods in TrBloquePermitidoPerfilDAO work with a PreparedStatement pstmt inside a try block. Their catch blocks log the exception when error logging is enabled, or just keep it in the error log, and then rethrow it as a TrException with only the message. The third method also reads a ResultSet rs into arrayBlq before returning it. None of these has a finally block, so the failure path at least drops the statement and result set without closing them. I'd also want to check whether the normal path closes them anywhere.

I'll add a finally block to each try that calls RecursosBDUtil.cerrarRecursos. I pass pstmt and null for the two methods that have no result set, and pstmt with rs for the query. The project already provides this helper, so I'd rather use it than write nested close calls with their own try/catch. I still need to confirm that it tolerates null arguments, since pstmt may never be assigned if the failure comes early, and that it swallows close errors so they don't hide the TrException. If the methods close resources inline anywhere, that duplication should go. A test should confirm that close is called on the statement and result set after both a normal return and a thrown TrException.